The analysis screen for essay-style mock exam questions crashes when the server sends an answer_explain list that has fewer entries than the screen expects. Each block reads its entry by a fixed position: overall evaluation, merits, issues, diagnosis and advice. When a question's list is short, binding the view throws an index error and the whole analysis page goes down. A short list should instead leave the missing blocks out of the binding, while the blocks that do have data still display normally. Users should be able to open the analysis for any question without the app crashing.

Each block in this adapter looks up its content by a fixed index into exercise.answer_explain. Position 1 is the overall evaluation, 2 the merits, 3 the issues, 4 the diagnosis and 5 the advice. Before touching an entry, every bind method checks that answer_explain is not null and that get(n) is not null. That guard never considers how long the list is. If the server returns, say, only two entries, answer_explain.get(2) throws an IndexOutOfBoundsException before the null check can help, and the crash happens during binding.

The cause is that these guards assume the list always holds six elements. A null check on the element is meant to mean "this section is missing", but a missing section at the end of the list shows up as a shorter list, not as a null slot. So the fix belongs in the same conditions: test that the size is greater than the index being read before calling get. Java evaluates && with short-circuiting, so putting answer_explain.size() > n between the null check and get(n) means get is never reached on a short list. I'm adding this to every place that indexes by position: the evaluation, merits, issues and advice blocks, and both spots that read index 4, one for the diagnosis block's visibility and one that pulls diagnose_content.

I could wrap the lookups in a small helper that returns null when the index is out of range. That would mean fewer repeated checks, but each method already has the same null-guard shape, and a size clause fits in without changing structure or adding a new name. I could also pad the list when parsing the response, but that touches other code and hides the server's real shape. The fixed-index design itself, which the comments point out is fragile when the order changes, stays as it is. Changing how entries map to blocks is a bigger job than stopping the crash.

On edge cases: when the size guard fails, each block now falls into whatever its existing fallback is for the null case. I should check what each one does then, especially for visibility. A recycled view holder could otherwise keep a block VISIBLE from an earlier bind. The diagnose_content path stays null on a short list, so the code after it needs to handle null. The comment there suggests the views keep their earlier state, so that path probably needs a look too. An empty list fails every check and should behave the same as a null one. Index 0 isn't part of this set of guards, so I'll check separately how that header block handles an empty list.

A test should bind each view type against lists of length 0 through 5 and assert that nothing throws. It should also check that blocks whose index is at or beyond the list's size follow the fallback path, while blocks within range still honour getIs_show. A full six-element list should render exactly as it does today.